The HTTP request executor triggers redundant-cast and unchecked-warning noise in the compiler and IDE. `setContentTypeToJson` and `setJsonRequest` cast their results and suppress unchecked warnings they should not need. Related code elsewhere has similar clutter. The warnings should be cleared without changing request behaviour, so that real warnings stand out.

Both methods return the result of `this.headers()...endHeaders()` cast to `T`, with `@SuppressWarnings("unchecked")` on top. `headers()` probably yields a `ReqHeaders<T>` built with the executor as its end object, and `endHeaders()` hands back that `T`. If so, the cast and the suppression only hide what the types already guarantee. I'd rather fix the casts than keep suppressing: a future real unchecked conversion in these methods would stay visible. In `setJsonRequest`, the `(String)` cast after the `instanceof String` check also looks unnecessary. However, `setBody`'s signature still needs a look. If it has both a String and an Object overload that behave differently, dropping the cast would change which overload runs.

Behaviour must stay identical. A String body is sent as-is, without JSON quoting, and any other object goes through `JacksonUtil.toJsonString`. A test should pin that down for both cases. It should also check that the UTF-8 JSON content type is set and that both methods return the same executor instance, so chaining still works.